On the home screen, dynamic ads sometimes never show. This happens when their request succeeds after the image-ads request has already answered. The page should fill in whatever both ad requests return, in whichever order they answer, and each kind should appear only once.

Each time an ad request reports back, the handler on the main thread decides what to fill. It reads only the markers collected in `mGetDataResults`, never the message code. When the dynamic-ads request succeeds, its callback adds `DynamicAds_Successed` to `mGetDataResults` but sends no message. If that success is the last answer to arrive, the handler never runs again, so the dynamic ads are never put into the adapter. The other callbacks probably each post a code (1, -1, -2), which is why it works when the dynamic request answers first.

I'll post a message from that success callback too. I'll use code 2, which the handler ignores like the others, and add it to the doc comment's list of unread codes. Calling the fill logic directly is the other option, but the handler keeps the work on the main thread. The handler now runs once more per refresh. The `mHasSetImageAds` and `mHasDynamicAds` flags are what stop a second fill, so that path still needs checking.

Tests should cover:
- image ads answering first, then dynamic ads succeeding, with dynamic ads shown exactly once;
- the reverse order;
- a refresh, to check nothing is duplicated.